The database access helper class is being renamed across the app, and this sync task still calls it under its old name. Update the sync pruning code so it compiles against the renamed class. It should keep deleting orphaned podcast episodes and groups exactly as it does today.

Right now this runnable reads every subscribed NAME from SUBPODCAST through the DatabaseHelper static wrapper and builds a NOT IN clause from them. When that builder holds more than four characters, it deletes matching rows from PODCASTEP and PODCASTGRP. The helper is being renamed to Database alongside other cleanups elsewhere, such as CacheManager, ThemeColors and WPDialog. The old name will stop resolving, so this file has to follow. I'll switch the query call and both delete calls to Database. The SQL text, the length check and the catch block stay untouched, because the job is purely a rename and not a behaviour change. A temporary alias class would avoid touching callers, but a clean rename keeps the codebase consistent.

Elsewhere, execSQL becomes execSql and rawQuery folds into query. I still need to check that Database.query and delete keep the same signatures and null handling. The key test is that, with no subscriptions, nothing is deleted. With some subscriptions, only episodes and groups for names outside the list are removed.